Reading and writing the stored widget target as JSON is a job for the Target type, yet it currently lives in WidgetStateStore as parseTarget and encodeTarget. So the config activity, the refresh scheduler and the tests all go through the state store just to turn a Target into a string and back. Move that serialization so it belongs to Target itself, with no change in behaviour.

Right now WidgetStateStore keeps its own targetSerializer and two static helpers. parseTarget returns null for a null or empty string, and also for any string that throws when decoded with JsonDefaults.config. encodeTarget encodes with that same config. The store's own read calls parseTarget, and so does WidgetRefreshScheduler, while WidgetConfigActivity and the receiver and work tests call encodeTarget. The store only uses these helpers; it has no real stake in how a Target is serialized. Putting the round trip on Target itself, as a parse function on its companion and a toJson method on the instance, means everyone who needs it finds it in the same place.

Target.parse has to behave exactly like parseTarget does today. Null, empty and malformed input must all give null, because read falls back to UnconfiguredWidgetState and the scheduler skips widgets whose stored target does not parse. toJson must use JsonDefaults.config so that strings already saved in Glance prefs still decode. After that, every caller moves to the new API and the old helpers and serializer field are deleted. A test should check that toJson followed by parse gives back an equal Target, and that parse returns null for null, empty and garbage strings.